The project details screen cannot use the page components that the server sends. The model types `component` as a plain string, but the response carries a list of component objects. Each has a value type and a value holding goods, image links, rich text, dimensions, a waterfall goods list and recommended topics. The payload likely cannot be parsed into the model, and nothing can read individual components. The model should represent components as typed, serializable objects with getters, so the details page can render each component by its type.

Right now the inner data class of `ProjectDetailsBean` declares `component` as a `String`, and `getComponent()` returns that string. The other fields there (name, url, delFlag, status) are flat scalars and match the response. The component payload does not. It is an array of entries, each with a `valueType` and a nested `value` object. A JSON library mapping an array onto a `String` field probably fails or throws for the whole object. Even if it did not, screens would get an opaque string and have to parse it by hand.

The need is a typed model. I am changing `component` to a `List<ComponentBean>`. `ComponentBean` holds `valueType` as a string and `value` as a `ValueBean`. `ValueBean` is a union of every field any component type may carry: goodsId, richText, height and width as doubles, imgUrl, goodsName, rmb, goodsStatus, creditValue, title2, text and reading. It also holds three nested lists: goodsWaterfallList, imageGoodsList and recommendTopicList. I use a single flat value class instead of one subclass per valueType. Polymorphic parsing would need a custom adapter, and the other models in this change follow the same plain nested-bean style. `MyOrder` rows and the `FlashSaleBean` goods list move from placeholder strings to typed lists the same way. Each nested class implements `Serializable` so the bean can still travel in intents or bundles.

Edge cases come from the union shape. A component carries only the fields of its own type, so the rest stay at defaults: null for strings and lists, zero for the numeric ones. Any renderer must branch on `getValueType()` and null-check the lists, not assume they exist. goodsId is a `long` so large ids do not overflow. Height and width are doubles because image ratios may be fractional. `isLink` in `ImageGoodsList` has the getter `getIsLink()`, which is fine for field-based parsing. The nested `RecommendTopicList` class, with its `credirValue` spelling, and the empty `GoodsWaterfallList` class are not used by any field. The lists use `RecommendTopicListBean` and `GoodsWaterfallListBean`. It is unclear why those two exist, and the key names the backend really sends for recommended topics still need checking against the API.

Anything that calls `getComponent()` and treats the result as a `String` will no longer compile. The project details activity or fragment, and any adapter that shows components, need a look and probably need updating to iterate the list and dispatch on valueType. I also need to confirm that `java.util.List` is imported in this file, since the field now depends on it.

A test should feed a sample response through the project's JSON parser and check several things. `getComponent()` returns a list of the expected size. Each entry's `getValueType()` matches. For a goods component, `getValue().getGoodsId()`, `getGoodsName()` and `getRmb()` are filled. For an image component, `getImageGoodsList()` entries expose url, urlType, linkTarget and isLink. Recommended topics give their imgurl. A component with absent optional fields should parse without error, leaving those getters null or zero. A round trip through Java serialization should also keep the nested structure.